The user data source exposes methods whose names do not match what they do. For example, `deleteUser` actually updates consent, `registerUser` updates the user, and `submitRequest` updates user info. Rename them so each name says what the call does, because the current names mislead anyone reading or calling the repository.

In `UserRepositoryImpl`, three save methods delegate to `userRemoteDataSource`. `saveUserInfo` calls `submitRequest`, `saveUserConsent` calls `deleteUser`, and `saveUser` calls `registerUser`. The remote implementation behind them calls `apiService.updateUserData`, `apiService.updateConsent` and `apiService.updateUser` respectively. Nothing is deleted or registered. The one that matters most is `deleteUser`: a reader reasonably assumes saving consent removes the account.

The fix is to rename the `UserDataSource` interface methods to mirror the API calls they wrap: `updateUser`, `updateUserData` and `updateConsent`. I'll also rename the consent parameter from `user` to `consent`. The implementation in `UserRemoteDataSourceImp` and these three repository call sites then follow. Behavior stays identical, including the error mapping via `toApiException`. Any other implementers of `UserDataSource`, such as fakes in tests, probably need the same rename, and mocks that stub these methods by name should be checked. A test should confirm each save method still reaches the matching API endpoint.